The activity's onCreate looks up every view with an explicit cast on each findViewById call: to WebView, Button or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I'd like the view lookups cleaned up so the code reads like current Android code and the warnings go away. Behaviour should not change: the same views get the same listeners and the same fields.

In onCreate, after setContentView(R.layout.main), the activity looks up a WebView, the two install buttons, six text buttons, the menu button and lastTextView. Each lookup casts the result of findViewById by hand. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts do nothing at that point and only produce redundant-cast warnings.

The fix is to drop the cast on each of these lookups and leave the receiving declarations as they are. The local final WebView webView keeps its type, and the fields keep whatever types they are declared with. Inference therefore yields exactly the types the casts used to name. I'm not changing fields to more general types, and I'm not adding view binding. That would be a larger change than the warning calls for. The one precondition is that compileSdk is at least 26, otherwise the non-generic signature returns View and this will not compile. I should confirm that in the build configuration, since it isn't in this file. A layout mismatch still fails with a ClassCastException at the same assignment as before, so runtime behaviour doesn't change.

Nothing else in the file needs to change. The listeners, including the one for the first text button further down, keep using the same fields. Other activities may have the same casts, but that is outside this cleanup. No new test is needed. A successful build with the warnings gone, and the screen inflating with working buttons, pins down that behaviour is unchanged.